The home screen's ad dialogs render nothing into their ad container. Both the main "mi1" dialog and the quit dialog pass no inflated layout to the renderer. After the quit ad shows, its placement is also not preloaded again. Ads should actually appear, the shown placement should refill, and the home tests should verify both.

Right now MainAdDialog and MainQuitNativeAdDialog call AdDisplayHelper.render with a null view. So the ad container probably stays empty even when an ad is cached. I'll inflate a layout chosen by AdLayouts.layoutFor for the ad, only when the ad is non-null, and pass that view in. QuitAdController's onAdImpression preloads from ad.info. That probably doesn't resolve to the placement config the test reads from. I'll switch it to look the info up with AdPlacementUtil.getAdInfo(ad.pid) so the same placement gets refilled.

In the quit test, after the dialog opens I'll assert that ad_container has exactly one child, then wait until getCachedAd for quitAd is non-null again. The mi1 test currently waits for the cache to become null. With re-preloading, the consumed slot may refill fast, so null is a fragile condition. Instead I'll capture the cached ad first and check it is unchanged when ads are disabled. Then, after a normal start, I'll wait until the cached ad is no longer that same object, comparing by identity.